When a trip's track has no points, or its track JSON cannot be parsed, opening the road-record map screen leaves a loading indicator on screen that never goes away. The screen should not show a progress indicator when there is no detail request to wait for. Users should see the trip summary without a spinner that will never close.

In RoadRecodeMapActivity, loadBehaviorDetail calls showProgressHUD for "vehicleBehaviorDetail" before it checks anything. The netPost for the detail request only goes out when startPointId and endPointId are both non-null and non-empty. When the point data is empty or the JSON fails to parse, those ids stay empty, so no request is sent. Nothing then dismisses the HUD, which probably only closes on a network response. I'll move the showProgressHUD call inside the same condition so the progress is tied to the request that ends it. I could instead dismiss the HUD in an else branch, but showing it only when there is something to wait for is simpler and avoids a brief flash. I'll also update the comment so it describes both the request and the progress.

For the test, I'll sign in with Screens.signIn and put a "json" temp object whose detail has an empty pointdata array. Then I'll open the activity and assert that ShadowDialog.getLatestDialog() is either null or not showing. That allows for the case where no dialog was ever created.